The favorite-recipe picture upload is written out twice: once in the recipe-image update path here and once in MealRepository's syncCriticalImage. Both copies upload the image, set the recipe's pictureUrl and write the favorite document's "pictureURL". The two copies can drift apart. There should be one shared definition of this behavior, and both callers should keep acting exactly as they do today.

Right now RecipeImageUpdateWork returns early when imageUri is null. Otherwise it adds an async block to coroutines. That block calls uploadRecipeImageToStorageAndGetLink2. On Success it assigns recipe.pictureUrl, calls updateFoodInFavorites with "pictureURL", and returns the link. On Error it throws link.failure, which fails the deferred the caller awaits. syncCriticalImage in MealRepository repeats the same when-block almost line for line. The only difference is that its async result isn't the link. Everything the block touches belongs to MealsServices, so I'll move the block there as a suspend function that returns the link string. Each caller's async then becomes a single call. The Deferred<String?> list here still gets the string, and the repository's Deferred<Any?> list accepts it too.

The new function takes a RegularItemRecipe, so I still need to check that Recipe is compatible with that type. Some things must stay the same: the null-image early return remains with the caller, and so does the rule that the favorite document is only written after a successful upload. A test should pin down two cases. On success, pictureUrl and the favorite's "pictureURL" both equal the returned link. On error, the awaited deferred throws the upload failure and the favorite document is not written.